PaymentMarkPaidSerializer, like the other model serializers, is written against short, unclear type and method names such as z6.e_2, a7.a_2, d7.w_2, x6.a_2, b7.b1_2.a and single-letter calls like t, i, q, x and w. Nobody can tell what a call does or check it against the serialization library's contract without guessing. I want the serializer expressed in the kotlinx.serialization public names for descriptors, encoders, decoders and the built-in serializers. Its wire behaviour must stay exactly the same: field order, null handling, the presence mask and the error on unknown fields.

Today the serializer handles two nullable fields: paidDate at index 0, a String, and clearPaidDate at index 1, a Boolean. Decoding opens a structure with decoder.h. It then loops on t, which returns element indices. Index 0 or 1 reads a value through i with a string or boolean serializer and ORs 1 or 2 into the mask. An index of -1 ends the loop, and any other index throws d7.l_2. After the loop it closes the structure with e and builds PaymentMarkPaid from the mask and the two values. Encoding opens with a, writes each field through q when x(descriptor) is true or the value is non-null, and closes with w.

The code already behaves correctly. The trouble is that none of these names say what they are. Each one matches a concept in kotlinx.serialization. The static field and d() hold a SerialDescriptor. a() returns an array of KSerializer. b takes a Decoder and works through a CompositeDecoder. c takes an Encoder and writes through a CompositeEncoder. The string and boolean serializers and the nullable wrapper x1.b_2.h correspond to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I will use those fully qualified names directly. Keeping local aliases would only move the confusion somewhere else, and the sibling serializers (AccountOut, FilePatch, SupportThread) are getting the same treatment, so this keeps them consistent.

One mapping is not a simple rename. The existing x call takes only the descriptor. shouldEncodeElementDefault takes a descriptor and an element index. So the paidDate check must pass 0 and the clearPaidDate check must pass 1. This keeps the rule that a null is written only when the format asks for defaults, and lets the format decide per element. The other calls map one to one: beginStructure, decodeElementIndex, decodeNullableSerializableElement (still given the previous value), encodeNullableSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException, and it keeps the bad index as its argument.

The class still implements b7.w_2, and the method names a, b, c and d stay as they are. I still need to check that this interface's declared parameter and return types accept the library types I am now using. If they don't, the overrides will not compile. The descriptor setup in the static block also needs a look so it produces the same SerialDescriptor type. Several comments still mention the old short names, such as d7.l_2, h, a(descriptor) and x(descriptor). They may be worth revisiting so they match the code.

Edge cases are about preserving behaviour. Input containing only clearPaidDate must still give mask 2 and a null paidDate. A repeated index must still decode again, starting from the previously decoded value. On encode, null fields must be omitted unless the format encodes defaults. The serializer order in a() must keep matching the element indices, with both entries nullable.

Tests should pin down round-trips for these cases:
- both fields set
- both fields null
- only one field present

The only-clearPaidDate case should assert the mask value 2 on the constructed object. A decode that produces an index other than -1, 0 or 1 should throw UnknownFieldException. On encode, a configuration that does not encode defaults should leave null fields out, and one that does should write them. That last check confirms the per-index shouldEncodeElementDefault calls are wired to the right elements.